The catch blocks in JCRMNet name their caught exception `foo`, a placeholder that says nothing and reads like leftover scratch code. Readers and reviewers would like the conventional name `e` used consistently, so the networking helpers look deliberate and are easier to scan. Behaviour must not change.

Several try blocks in JCRMNet end with `catch (Exception foo)`. One sets `isNetworkDead = true`, one returns `ret`, and two are empty, including the one wrapped around `new Socket(host, port)` in the host-probing loop. None of these handlers read the exception variable, so `foo` is just a meaningless name that makes the code look unfinished. I'm renaming each one to `e`, the usual convention. I'm deliberately leaving the handlers' bodies and the caught type alone: narrowing to IOException or adding logging would change what gets swallowed, and that belongs in its own change.

The only thing to check is that `e` doesn't collide with a local or parameter already in scope in any of these methods, because Java rejects a catch parameter that shadows a local. I'll confirm each method compiles. Since behaviour is identical, existing tests should pass unchanged and no new test is needed.